The update-check callback in this window names its parameters as if they were local version details ("本地版本", "本地版本说明"), but they carry the remote update's data. The names mislead readers and differ from the other window's handler. They should describe what each value actually is, consistently across windows.

Today 厨师_蒲公英更新1$是否有更新 takes a flag and four strings named 本地版本, 网络版本, 蒲公英版本名称 and 本地版本说明. The dialog text uses the fourth as the version name, the third as the detected version and the fifth as the update content. The second is never read. Those names suggest local data, yet the last one is shown as the new release's update notes. The other window's handler uses yet another set of names for the same positions. I rename them to 是否有新版本更新, 下载地址, 最新版本号, 版本名称 and 最新更新信息 in both handlers, so the same positions mean the same thing everywhere.

This is purely a rename. Positional use stays the same: fourth, then third, then fifth. The dialog text, the 信息框2 call and the no-update branch all behave as before. I am not reordering the parameters, because the update component calls the handler by position. Changing the order would silently swap the values shown.

A test should fire the callback with distinct values in each slot. It should check that the dialog reads the version name, then the version number, then the update info, and that the download address never appears.